The DTO serializers type free-form JSON fields such as MetaDto's `flags` as the opaque `S6.z_2`. That type tells a reader nothing about what the field holds. These fields should read as plain JSON objects so the decode and encode code matches the DTO fields and is easier to follow and maintain. Serialization behaviour must not change.

Right now the MetaDto serializer reads `value.flags` into a local typed `S6.z_2` when encoding. When decoding, it starts `flags` as a null `S6.z_2` and casts the result of `input.o(serialDesc, 3, S6.B_2.a, flags)` to that type. The name is unclear and hides that this is a JSON object field. The same pattern repeats across the other DTO serializers: Wallet `subscription`, PartyVote `votes`, MySubscription `plan` and `subscription`, ImportJob `result`, TurnResponseBody `stateChanges` and `cinematic`, and others. I am fixing them together.

The smallest fix is to change the local declarations and casts to `kotlinx.serialization.json.JsonObject` and add the import. I am not touching the element serializer `S6.B_2.a`, the element index, or the `seen` bit. Renaming or replacing `S6.B_2` as well would widen the change for no gain. This only type-checks if the DTO fields themselves are `JsonObject`, so MetaDto's `flags` and the other DTO fields probably need the same retyping, which still needs a look. A null or absent `flags` must still decode to null, because this is a nullable element. A round-trip test should encode and decode a MetaDto with a populated `flags` object and one with null `flags`, and check that the two come back equal.